Some local variables in the legacy plugin class have meaningless names. The device family value copied from the general privates into the plugin privates is held in a variable called tmp. The reflected wizard entry method is held in mm. Together with similar cleanups across the wizard plugin code, these should get descriptive names so the logic reads clearly, with no change in behaviour.

The device family block checks whether PLUGIN_PRIVATES() has an empty "devicefamily". If so, it reads the value from PRIVATES() into tmp. If tmp is non-null and non-empty, it adds or modifies a NetlistPrivate named "devicefamily" on the plugin privates. The wizard loader resolves a method named "iptb_main" on the loaded class and stores it in mm. It throws if that method is not public and otherwise invokes it with inArgs, casting the result to JWizardClass. Neither name says what it holds, so I am renaming them to deviceFamily and iptbMain. iptbMain matches the reflected method name and makes the error message line self-explanatory.

This is a pure rename inside two method bodies. The guards, the exception text built from toString(), the invoke target and the catch blocks stay as they are. I considered tightening the null check or restructuring the reflection call. I'm leaving both alone so the cleanup carries no behavioural risk, which matches the renames and simplifications being made in sibling plugin classes. Nothing outside these locals refers to them, so no other code needs updating. No new test is really needed. The existing behaviour of copying the device family when it is unset, and of rejecting a non-public iptb_main, should still hold, and the project compiling confirms the renames are consistent.